The image translation processor no longer builds against the shared classes it depends on. The abroad-location check, the server-result event's dispatch-start setter and the base processor's `execute` signature have all moved or changed. The processor needs to compile again and behave exactly as before: the same timeout choice for domestic and abroad devices, and the same dispatch timing stamp.

`BitmapTranslateProcessor` picks the third `translateImage` argument from `CommonUtils2.isLocatedAbroad`: 9000 normally, 30000 abroad. After the network call returns, it stamps the event with `serverResult.setDispatchStart(System.currentTimeMillis())`, and it overrides `execute(vararg args: Any)`. All three now point at signatures that no longer line up. The abroad flag is read from `CommonUtils`. The event's setter is `setDispStart`, the same call `TextTranslateProcessor` is moving to. The base `execute` probably takes `vararg args: Any?`, so a non-null override no longer overrides it.

I'll import `CommonUtils` next to `CommonUtils2`, which other calls in this file still use. I'll switch the abroad check and the dispatch stamp to the new names and widen the override to `Any?`. I won't add a shim or alias, because the sibling processor calls `setDispStart` directly and the callers should agree on one name. The comments stay accurate. `super.execute()` still gets no arguments, so nullable args are dropped just as non-null ones were. `bindService` stays paired with `unbindService` in release. I still need to check that `CommonUtils.isLocatedAbroad` means the same thing as the old flag. A test should confirm the 9000/30000 choice follows the abroad flag and that the dispatch start is set after `translateImage` returns and before `handleResponse` runs.